When the detail screen for a play is closed and destroyed, it should stop receiving EventBus events. Today nothing confirms this. A destroyed screen that still gets events can act on views that are gone and can leak. The test suite should guard against that.

The test in PlayDetailActivityTest runs a screen through pause, saveInstanceState, stop and destroy. It then rebuilds the screen from the saved state and checks that the new one can be destroyed before its OndemandInfoFragment has a view. It never checks whether the destroyed activity is still registered on the default EventBus. A screen that stays registered after destroy would still get posted events. It would probably touch dead views and keep itself in memory. I probably need to check that PlayDetailActivity unregisters in its teardown, and add the unregister call if it does not.

The cheapest place to pin this down is the test that already drives the full teardown. I add an assertion there that EventBus.getDefault().isRegistered(screen.get()) is false right after destroy, before the screen is rebuilt. That makes the check cover exactly the leave path. The rebuilt screen's own destroy is still covered by the existing fragment check. I rename the test to say both things it now proves.